The test for a VOD movie the server refuses is flaky or broken now that the VOD screen can show its own disclaimer dialog first. It should still check that the user sees "Video not found" and that no stream URI is set, whichever dialog appears first.

Right now aMovieTheServerRefusesShowsTheRefusal idles until any dialog exists, then asserts that the latest one is an AlertDialog whose message is "Video not found". Since the VOD screen can put up a disclaimer before the refusal arrives, the idle can end on the disclaimer. The assertion then compares the wrong message, or the cast to AlertDialog fails if the disclaimer is some other dialog type.

I'd rather not dismiss the disclaimer or rely on the order the dialogs appear in. I'll fold the check into the idle condition: wait until ShadowDialog.getLatestDialog(), taken with a safe cast to AlertDialog, has the message "Video not found". Then a non-alert dialog simply doesn't match yet, and the refusal counts once it is the last dialog shown. A short comment should say why. The assertion that the player's uri stays null remains as it is. The test then pins that the refusal ends up as the latest dialog, whether a disclaimer showed first or not.